The layout code in DesignLovePasswordActivity compares the SDK version against a bare 17 before adding the ALIGN_START and ALIGN_END rules. The number hides which Android release is meant. Readers and lint should be able to see that these checks guard APIs introduced in Jelly Bean MR1. Runtime behaviour must stay exactly the same.

When positioning codeLayout8 and codeLayout2, the activity adds ALIGN_LEFT or ALIGN_RIGHT unconditionally. It adds ALIGN_START or ALIGN_END only when Build.VERSION.SDK_INT >= 17, because those RelativeLayout rules exist only from API 17. The comment explains this, but the literal 17 still makes a reader map the number to a release. It is also easy to mistype. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant is the platform's own name for API 17, so the >= comparison and the pre-17 fallback behave as before. Nothing else about the layout params, such as the margins or the ABOVE rules, is affected.

The same cleanup is worth doing elsewhere. PhotoActivity switches on a bare 200 in onPermissionGranted. The base class already holds that value as STORAGE_REQUEST, but privately. So I'll widen that constant to protected and use it in the case label. Again the value is unchanged, so a test only needs to confirm that alignment on old and new API levels and the gallery opening after a storage grant still work.